The list adapter's naming is misleading. The field that holds the height applied to every list row is called a separator height, even though it is loaded from the list item height dimension and assigned to each row's layout params. The helper that shows, hides and sizes a row's top line is also called an "update separator" method. Anyone reading or changing this adapter has to work out that "separator" means two different things here. Please rename both so each name states what it does. Runtime behaviour must not change.

In the constructor, the adapter reads `R.dimen.list_view_item_height` into a field named `separatorHeight`. In the view binding, that value goes into `holder.itemView`'s layout params as the row height, so it is the item height, not a separator height. The private helper `updateSeparator` reads the line height from `listItem.flags & FLAGS_LINE_HEIGHT_MASK` and works on `holder.topLine`. It is called from two places in the binding code: the branch where the shifted line-height bits are `<= 0` and the top line is first hidden, and the end of the other item branch after the subtitle is bound. Both names point to a separator concept that the code does not have.

I will rename the field to `itemHeight` and the method to `updateTopLine`. That matches the dimen it comes from and the view it touches. Another option is to add comments and keep the names, but that leaves the mismatch in the identifiers themselves. The class is final and the method is private, so the method rename only affects the two call sites in this file. The field is protected, but a final class can have no subclasses, so outside code could reach it only through same-package access. That probably does not happen, but I should search the project to make sure before renaming.

The logic stays exactly as it is, including the order in which the top line is hidden and then updated. The result to check is that rows still take their height from the item-height dimen and top lines behave as before. An existing rendering or instrumentation test that checks row height and top-line visibility for items with and without line-height flags would cover this.